State holders across the codebase are still typed as the opaque `eo3` and read through `jj5`. That makes classes like `SplitLayoutMeasurer` and `KeyEventHandler` hard to read and review. They should use descriptive state types, with the same behaviour, so readers can tell what the field is.

`SplitLayoutMeasurer` stores its `target` as `eo3`, takes an `eo3` in the constructor, and in `x` reads it through a local typed as `jj5` before calling `getValue()` for its side effect. The only thing used here is that it is a readable value. The mutable type also implements the read-only one, since the assignment to `jj5` compiles. So the code works, but the names hide the intent. I'm switching the field and constructor parameter to `MutableValueState` and the local in `x` to the read-only `ValueState`. That keeps the narrower type where only reading happens, rather than using the mutable type everywhere.

The same rename has to reach `KeyEventHandler` and its test, which builds state via `SnapshotStates.mutableState`, and probably every other `eo3`/`jj5` user; those still need a look. The placement logic and the null check stay untouched. Existing tests should still pass, with the key handler test still showing that ENTER sets the state to true.